In the arcade recharge list, a monthly-card item (charge type 4) shows the "月卡" tag with whatever background its recycled row last had. It can show the yellow first-recharge background. The monthly-card tag should look the same every time, however rows are reused.

Right now the adapter's convert path shows tv_type and branches on getCharge_type(). For type 4 it only sets the text "月卡". For every other type it sets both the text ("首充" or "活动") and a background: bg_yellow_left_8_2 for type 1 and bg_green_left_8_t otherwise. A row that last held a type-1 item and is then recycled for a type-4 item keeps the yellow drawable. That is a classic recycling leak, and the existing comment even describes it as the current behaviour.

The fix is to set a background in the type-4 branch too, so every visible-tag path writes one. I'm using bg_green_left_8_t, the drawable the other non-first-recharge branch already uses. The new comment calls it the layout's own tag background, but I should probably confirm that against the item layout. A test should bind a type-1 item and then a type-4 item into the same holder, and check that the tag reads "月卡" and no longer carries the yellow background.